Ad-related custom dimensions sent to Google Analytics can be wrong. When an ad with a price, user, date or category levels is followed by an ad that lacks some of those fields, the second ad still reports the first ad's values for the missing fields. This skews analytics about prices, sellers and categories. Each ad's dimensions should reflect only that ad. A field the ad does not have should not be sent at all.

The method fills a `customDimensions` map that outlives a single call. For each optional field it writes a value only when the ad has it. That covers the price, where `Integer.MIN_VALUE` means no price. It also covers `ad.user`, `ad.datetime` and the three category levels `afdeling`, `rubriek` and `categorie`. When a field is missing, nothing is written, so the old entry from an earlier ad stays in place. `A_ID` is always overwritten, so it is fine. The optional keys are what leak.

The simplest fix keeps the existing structure. Each conditional put gets an else branch that removes the matching keys. For the category levels that means both the ID and the name key. I could clear the whole map up front instead, but the map may hold dimensions that are not ad-related and come from elsewhere. I'd need to check before wiping them, so explicit removes are the more careful choice. The top-ad branch and the condition around the datetime block have the same shape, and I should check whether they need the same treatment. A test should apply a full ad and then a sparse ad. It should assert that `A_PRC_AMT`, `A_U_HUID`, `A_LPDT` and the `C_L*` keys are gone after the second ad, while `A_ID` shows the new ad's id.